SSHUserInfo answers yes to every yes/no question jsch asks, including whether to accept an unknown or changed host key. The login should trust only hosts already in ~/.ssh/known_hosts. Any such question should be refused, and the class comment should say so.

SSHUserInfo supplies the stored password for jsch's password login. Its promptYesNo returns true for any message. The class comment says host keys are never asked about because the session runs with StrictHostKeyChecking=yes against ~/.ssh/known_hosts. But if jsch does put a yes/no question about a host key, this class agrees to it, which works against that setting. I could try to recognise host-key messages by their text and answer only those. That would depend on jsch's wording, though, and nothing else this class does needs a yes. Returning false for every message is simpler and matches the intent.

I only change promptYesNo and the comment. The comment should now say that host keys are checked against known_hosts and that a question about an unknown or changed key is answered no. I leave the password and message methods alone. Callers that relied on the automatic yes will probably now fail to connect to hosts missing from known_hosts, so that still needs a look. A unit test should check that promptYesNo returns false for any message, including a typical host-key question.